The shared utility helpers are being consolidated and renamed across the app, and this consumption list screen still uses the old drawable helper name and an ambiguous log tag. It needs to build against the reorganised helpers while the list keeps loading, logging and labelling exactly as before.

On load failure, the anonymous callback's onFailure logs through Logger3.logError with a bare `tag`, then switches the placeholder to the retry prompt and sets loadFailed. The bare name probably ends up matching something on the observer side as the helpers shift, so I qualify it as ConsumptionListActivity.this.tag. That keeps the log under the activity's own tag, which is how CouponPayRecordCallback already does it with this.activity.tag. The placeholder text and the loadFailed flag stay as they are.

The label builder calls DisplayUtils.setDrawableLeft with the avatar mipmap, the label view and true. I switch it to the consolidated setDrawable with the same arguments. I still need to check that it puts the icon on the left, because the compound drawable padding set right after assumes that position. Other call sites of the old helper names need the same update. A test should check that a failed load still logs under the activity tag, shows the retry prompt and sets loadFailed, and that each label shows the avatar icon at its left with the configured padding.